The bonus list shows each red packet's validity as "start-end". It gets those dates from a date helper whose method name says nothing about what it does. The server may send dates in several shapes. The list should still show both dates as yyyy.MM.dd, and the call should read clearly.

Today BonusAdapter turns getFormatted_start_date and getFormatted_end_date into "yyyy.MM.dd" by calling TimeUtil.a. That name says nothing about what the method does. The date helper is being rewritten with descriptive names, and formatDate(date, pattern) now rewrites a date text in another pattern. It accepts "-", "." or "/" as separators, missing seconds or time, and Unix seconds. A text it can't read comes back unchanged, and null becomes "". That fallback suits this adapter: a bad server date still shows something and never throws while binding a row. The display string stays startTime + "-" + endTime.

The fix here is only to point both calls at formatDate. The remaining callers of the old name probably live in other adapters and activities and still need a look so nothing is left behind. A test should pin down that "2017-05-01 10:00:00" with "yyyy.MM.dd" gives "2017.05.01".